Three things in the create-task flow go wrong. Tapping the remove button twice on an attachment, or on a selected recipient, while its removal is still running can take out a second item that the user never chose. Stepping back from the recipients step leaves that step's recipient list attached to the activity after its step is gone. Pressing OK on the "session expired" alert reopens the create-task screen instead of sign-in, so the user cannot log back in. Each tap should remove exactly one item, nested lists should go away with their step, and OK should lead to sign-in.

The session problem is plain once I look at `CreateTaskActivity.reLogin()`. It starts a new `CreateTaskActivity` and then calls `finishAffinity()`, so pressing OK on the expired-session alert throws away the stack and lands the user on the same screen, still without a session. The intent should target `LoginActivity`. A test can open the screen, call `showSessionExpiredAlert()`, press the alert's positive button, and check through `StandIns.nextStarted` that the next started activity is `LoginActivity`.

The leftover list has a separate cause. `CreateTaskRecipientsFragment` puts a `TaskRecipientsFragment` into `recipientsContainer` through `getFragmentManager()`. That is the activity's manager, so when the step itself is replaced on back, the inner fragment is not part of the step and stays registered with the activity. `CreateTaskSummaryFragment` does the same with its review fragment in `reviewContainer`. I could remove the inner fragment by hand when the step's view is destroyed, but that is easy to forget and breaks again with the next nested fragment. Using `getChildFragmentManager()` ties the nested fragment's lifetime to its parent, which is what the layout already implies, so I will change both places. The test goes back to the details step and asserts that no `TaskRecipientsFragment` is left among the activity's fragments. After that, moving forward again must still show the one selected recipient.

The double tap is probably caused by the remove handlers reading the adapter position when the click arrives. While the row is being animated out, a second tap probably resolves to a stale position, or to one that now belongs to a neighbour. The fix lives in the adapters. A click should be ignored once the row's own removal is under way, for example when the holder no longer has a valid adapter position, rather than being mapped to whatever sits at that index now. This still needs a look in both the attachments adapter and the selected-recipients adapter, and the home list may share the same pattern.

For the tests, I will click the photo's remove button twice and assert that both the "3 attachments" label and the backing list size stay at three. On the recipients step, I will select the first recipient, lay out `selectedRecipientsRecyclerView`, tap its remove button twice, and assert that the selected list is empty rather than throwing. Then I will select the recipient again so the later part of the flow, which expects one selected recipient, still holds.